Every time the conversations list is opened, it adds another listener for its reload notification on the global private socket, and nothing ever removes it. After a few openings, one incoming message reloads the list several times. Each reload and each profile lookup also creates a fresh Volley request queue with its own threads. When a conversation row is saved, the "nome" field gets the other person's name instead of ours. The list should reload once per notification no matter how often it was opened. Requests should not start new queues. The saved row should carry the correct name.

Right now, opening the sheet calls `MyApplication.socketprivado!!.on("noti$id") { pegarValorDados(context) }` with an inline lambda. The socket lives at application scope and the sheet does not, so each opening stacks one more listener on the same event. Nothing takes them off when the sheet closes. A single notification then fires as many reloads as there have been openings. All but the latest of those reloads run against a `context` and views from sheets that are long gone. The "do not remove" comment tells me the listener itself is wanted. The problem is only its lifetime.

To unregister it I need a reference to it. I'll hold the callback in a named `Emitter.Listener`, register it with `on("noti$id", recarregar)`, and call `off("noti$id", recarregar)` from the dialog's dismiss listener. Calling `off("noti$id")` with no listener looks simpler, but it's wrong: the notification code listens on the same event, and that bare form would drop its listener too. Only the two-argument form removes just ours. One thing to check: `setOnDismissListener` replaces any earlier dismiss listener, so I need to make sure nothing else sets one on `openBottomSheetDialog`, or the two would have to be merged.

The second problem is `Volley.newRequestQueue(context)`. It is called in `pegarValorDados` and again in each of the profile lookups (`recuperarusuarioperfil.php`) in the row handling. Every call builds and starts a new queue with its own dispatcher threads, and nothing ever stops them. Because the notification drives `pegarValorDados`, duplicate listeners made this worse. I'll send all of these through the shared `MyApplication.getInstance()!!.requestQueue!!` and drop the `Volley` import. Stopping each new queue after its request would also plug the leak, but it adds bookkeeping in every callback, and the app already offers one queue to share. The `!!` assumes the application has set up its queue before this sheet can be opened, which is probably true, but I'll confirm it.

The third problem is smaller but real. In the branch where `alertaMensagens` differs from `id`, the form posted to the conversation endpoint sends `nome=${enc(nome1)}` and also `nomeoutro=${enc(nome1)}`. Both name fields carry the other user's name. `nome` should probably carry our own name, since the rest of the form pairs our values with the other side's: `foto` with `imagemoutro`, `email` with `emailoutro`. I'll switch that one field to `nome` and leave `nomeoutro` alone.

Some edge cases I want to keep in mind. The dismiss listener runs however the sheet closes: swipe, back, or a programmatic dismiss. That does not cover opening a conversation from the list, which leaves the sheet open. If the sheet is opened again while the socket is reconnecting, `on` and `off` still act on the same `socketprivado` object, so the pairing holds. I'm not changing whether `pegarValorDados` itself handles a stale context. With the listener removed on dismiss, that case should mostly stop happening.

The test should pin down three things. First, record the Volley thread count before the other user posts a conversation and emits the notification. After the reload and the tap on the row, the count should be unchanged, which shows that neither the reload nor the lookup starts a queue. Second, record `listeners("noti$me").size` while the sheet is open. Dismiss it, idle the main looper so the dismiss callback runs, and reopen it through `MenuGeral().menu(...)` and the conversations entry. The listener count should be the same as before, not one higher. Third, check the stored conversation's `nome` against our own name, if the stub server exposes that field.